The project insert binder writes its 26 columns through single-letter calls on SqlPreparedStatement (b, c and d). Nothing at the call site says which one binds a long, a string or a double. That makes it hard to check that each column gets the right type, and it no longer matches the SQLDelight names that neighbouring store interfaces are moving to. I want the directly bound fields to use the library's own binding names, bindLong, bindString and bindDouble. Stored values, column order and null handling must stay exactly the same.

Today `invoke` casts its argument to a SqlPreparedStatement and binds all 26 insert parameters with calls named `b`, `c` and `d`. From the values passed, the mapping is clear. `b` receives longs: the id, the client id, the widened integer budget and the 1L/0L booleans. `c` receives strings: name, color, budget recurrence and the formatted costs. `d` receives doubles: hour rate and the cost amounts. The behaviour is fine; the problem is readability. A reviewer has to infer each column's type from its argument. The surrounding store interfaces are moving from `f_2`/`c_2` to `Transacter` and `Query`, so this binder stands out as the remaining opaque piece.

My plan is to rename only the calls whose argument is a plain field or a locally computed value. So `b` becomes `bindLong`, `c` becomes `bindString` and `d` becomes `bindDouble`, following that mapping one to one. The calls that bind an adapter result unconditionally keep their current form in this pass. Those are column 6 for rate type, 15, 16, 19 and 22 for the durations, and 25 for enable labels. Their argument type depends on what each adapter's `a` returns, which I would rather confirm separately than guess. I still need to check whether `b` and `c` continue to resolve on SqlPreparedStatement. If they do not, those six calls must be brought in line before this compiles.

I'm not reworking the binder into a loop or a table of column types. That would change the shape of the code for no behavioural gain and make positional mistakes harder to spot, not easier. A straight rename keeps every index and every argument expression where it is, so the comparison stays mechanical.

The nullable paths need care. Column 8 passes null when `budgetType` is null and only runs the adapter otherwise. Column 9 passes null when `budget` is null and otherwise widens it with `Long.valueOf(num.intValue())`. Column 23 binds `str`, which starts as null and is set only when `firstLoggedOn` is present. After the rename these must still go to methods that accept a nullable argument. I'll check that `bindString` and `bindLong` take nullable boxed types, because otherwise a null budget would fail instead of binding SQL NULL. The booleans at 5, 24 and 26 keep their `? 1L : 0L` form, so the stored 1/0 convention does not change. The comments about booleans, adapters and the null-by-default `str` still describe the code and can stay.

Beyond this file, the related mappers and store interfaces are changing names, for example `App` to `App2` and `EditProjectUnderEdit` to `GetProjectUnderEdit`. They don't touch this binder directly. Still, whatever constructs `InsertFullProjectBinder` and reads `projectQueries.database.projectAdapter` should keep compiling, and I'll build the module to make sure.

A test should insert a fully populated project and one with `budgetType`, `budget` and `firstLoggedOn` all null, then read both back. It should assert that every column lands at the same position with the same value. In particular, the nulls should come back as nulls, the doubles keep their precision, the booleans read as true/false from 1/0, and the adapter-converted columns still parse.